Page content classes declare the same opaque or transparent background setting through many different types: BackgroundStyle, BackgroundProperty, ScreenBackground, BarOpacity and others. Each new page has to pick one of them, and code reading these settings cannot treat them uniformly. We want one shared way to express background opacity on every page.

In PageContentSource the fifth page property, after title, access, navigation bar and now-playing bar, is built from BackgroundStyle.OPAQUE wrapped in a BackgroundProperty. Other pages express the same idea with their own pairs: BackgroundKind, BackgroundMode, ScreenBackground, SurfaceOpacity, BarOpacityProperty, and a BackgroundElement in RoutePageFactory. These are probably parallel types for one concept. I am moving everything onto a single Opacity value carried by OpacityProperty. That name already appears in ScreenPage, and PrivacyPolicyContent already passes Opacity.OPAQUE. This means consolidating onto what exists rather than inventing another wrapper. The sibling pages are also converging their identifier properties onto FallbackIdentifier.

Here only the two local declarations change. The values stay OPAQUE, and the property keeps its position at the end of the array, so the comment about property order still holds. I still need to confirm that OpacityProperty is assignable to PageProperty, and in RoutePageFactory to PageElement, and that every consumer of the old background types is migrated. A test should check that the resolved properties for this page still report an opaque background in the fifth slot.